Several Compose lambda classes still use opaque local and parameter names such as `iIntValue`, `obj`, `obj2` and `th`. In `DownloadListItemContent.invoke`, the skip check is hard to follow because the changed-flags integer has a meaningless name. Rename these so the code reads as the Compose conventions it follows, with no change in behaviour.

In `DownloadListItemContent.invoke`, the third argument is unboxed into `iIntValue`. That integer is the Compose changed-flags word. The skip condition works like this: if the bits in 0xe are clear, it ORs in 4 or 2 depending on `changed(itemScope)`. It then masks with 0x5b and compares to 18 before consulting `getSkipping()`. The comment above it already speaks of "flag bits", but the variable name gives the reader no link to that idea. I am renaming the local to `changed`, which matches the parameter name `UpscaleStatusContent.renderContent` already uses. I am changing only the name inside this expression. Restructuring the ternary or hoisting it into its own variable would be a clearer read, but it risks altering evaluation order around the `changed(itemScope)` call. I am leaving that alone.

The same rename goes into `SwipeToDeleteContent`. The other lambdas get `composerArg`/`changedArg`, `target` and `cause` so they read consistently, and other files probably need the same sweep. I need to check that no new name shadows a field. For example, `target` in `DispatchLambda` is assigned from `this.target`, so the reads stay explicit. Behaviour must stay identical, so existing tests that exercise recomposition skipping should pass unchanged. A test could pin down that an unchanged item scope still skips.